Two spots in the selector view store a value in a local variable only to use it once on the very next line. One is the checked item's title before setValue. The other is the item position before setSelection. The same thing happens in the ACRA sender's stopService call. These one-use temporaries add noise. The code should read more directly, with no change in behaviour.

In the OK handler of the selector dialog, I take the checked item from mAdapter.getCheckedItem(). I copy its title into itemTitle and then pass that to setValue. When I set up the dialog list, I compute pos with findItemPosition(items, mCheckedItem.id) and then hand it to mElDialogList.setSelection. Neither local is read anywhere else, so I can pass the expression straight in. The evaluation order stays the same, and a null itemSelected fails at the same place it did before. I keep itemSelected as a named local, because it is read three times: for title, for id in selectedValue, and again in the callback.

LoggerACRASender.send has the same one-use Intent before stopService, so I inline it there too, to keep things consistent. This is a pure refactor. No new test is needed, and the existing selector flows should behave exactly as before.